The dialog command classes use terse, unclear local and parameter names: `obj` in the static result callbacks, `l` for the fragment result listener, and `dialog2` in one place. Readers have to work out what each one holds. Descriptive names across these commands would make the result-wiring code easier to read and keep consistent, with no change in behavior.

In UiPdfAnnotationListCommand, the static onAnnotationListResult takes the command instance as `obj` and forwards to handleAnnotationListResult. The listener built with `new ActionListener(0x15, this)` is held in `l` and registered under "pdf_annotation_list" with the fragment as lifecycle owner. Nothing is broken. The names simply say nothing, and a single-letter `l` is easy to misread. I'll rename `obj` to `command` and `l` to `listener`, which is what each value is.

The same pattern repeats in the sibling commands (merge, manage data, password setting, split, cell format, size/rotate), so I'll apply the same names there for consistency, and also rename `dialog2` to `dialog` in the size/rotate command. These are local and parameter renames only. Signatures stay binary-compatible, and result keys, request codes and the tablet/phone branching stay untouched. No new test is needed beyond confirming it compiles and existing dialog flows still deliver results.